The download and update code uses numbered class names such as RequestParams2, DownloadListener2 and UpdateInfo2, which is confusing to read. Callers of DownloadManager.startDownloadService should take the plain RequestParams type. The codebase should use one consistent, plain name for each type.

Right now DownloadManager.startDownloadService takes a RequestParams2, and ParamsEncoder sits next to it in the same com.iflytek.autoupdate.e package. The trailing "2" suggests a second version, but it is unclear whether a separate RequestParams still exists or what the number means. UpdateManager, DownloadController and SessionController carry the same kind of suffix: RequestParams2 in the first two, DownloadListener2 in DownloadController, and UpdateInfo2 in SessionController. The intent is a plain rename, not a change in behaviour. Here that means changing the import and the parameter type of startDownloadService and leaving the method body alone.

Renaming only this file would break the build. The class itself has to be renamed in com.iflytek.autoupdate.e, and every user must switch over in the same change. That includes checkUpdate and buildRequestParams in UpdateManager, and defaultParams, startDownload and startDownloadTask in DownloadController. Before renaming I need to check that no clashing RequestParams class already exists in that package. The check is simple: everything compiles, and a download started through DownloadController still gets its params passed to the service unchanged.